The waveform cut view's selection handles lag behind the finger during fast drags. Setting new start and end times does not redraw the view until something else forces a redraw. If the system cancels a gesture, for example when a parent takes over the touch, the drag listener is never told the drag ended. Handles should track the finger exactly, time updates should show at once, and a cancelled drag should report like a normal release.

In the move handling of WaveCutView, the new handle position is built from leftHandleRect (or rightHandleRect) plus distanceX. The comment says that rect comes from the last draw. But lastTouchX moves forward on every event, so if several ACTION_MOVE events arrive before the next onDraw, each one starts again from the same stale rect. Only the last delta counts and the rest of the finger travel is lost. I'll accumulate into the state fields instead, selectionLeft/selectionRight and rightHandleLeft/rightHandleRight, which already hold the last computed position. The existing clamping against 0 and viewWidth then runs on that running value. I'm not keeping the rect-based form and redrawing sooner, because invalidate() only schedules a draw and can't make the draw keep pace with the events.

The time setter sets needsLayout but never calls invalidate(), so I'll add that. ACTION_CANCEL should fall through to the ACTION_UP branch so dragListener still gets its callback. It still reports the times from the most recent onDraw. BlueCutView has the same pattern and needs the same fix. A test should send several move events with no draw between them and check that the handle moves by the total distance. It should also check that a cancel event calls the listener.